Several callers of the service locator read bindings by names that the locator does not expose today. These include the device POS service, the device utility, the product library, the request tracker, the barcode scanner controller, the customer cache updater and the printer gateway, so those lookups have nothing to resolve to. Each of these names should resolve to the provider the locator already builds for that binding. Callers then get the same scoped instance as everyone else and not a missing or duplicate one.

The locator already builds each of these bindings once. Each is wrapped in DoubleCheck around a ComponentSwitchingProvider case and stored on a public field such as locationRepositoryProvider, productLibraryModelProvider, serviceConfigProvider, barcodeControllerProvider, customerGatewayProvider and printerManagerProvider. Callers ask for the same bindings under other names, and there is no field with those names. By my reading, the device application service is binding 26 and sits on locationRepositoryProvider, and both devicePosService and deviceUtility want it. The product library model is 3, the service config is 5, the barcode scanner controller is 154, the customer cache updater is 75 and the printer gateway is 127. I still want to check those indices against the switch cases before relying on the field names.

I will add public alias fields and assign them at the end of the initialize method, after the originals exist. I will not write new ComponentSwitchingProvider instances for these names. Wrapping the same index again would create a second DoubleCheck and a second singleton. Assigning the existing reference keeps one instance per binding. Order matters here: the aliases must be set after their sources are assigned, or they capture null. Some aliases are typed, such as Provider<DevicePosService> and Provider<IProductLibraryModel>. Others stay raw because their sources are raw, so I will keep the types consistent with the source fields and confirm the assignments compile. A test should assert that each alias field is the very same object as its source, and that get() on the alias returns the same instance as get() on the source.